The shared helper class used throughout the app exposes its utilities under single-letter method names such as p, e, q, s, l and y. Call sites in the login screen and elsewhere are hard to read because nothing says what each call does: formatting today's date, starting a string builder, preparing a dialog's button, or comparing a stored preference. Reviewers have to open the helper every time. Please give these helpers descriptive names and update every caller. Behaviour must stay exactly the same, including captcha checking, the date stamps used for offline login, and the alert dialogs.

In LoginActivity the captcha check builds a string by calling AppHelpers.q on the running text and then appending each captcha view's trimmed text. The array-joining routine calls AppHelpers.s with the running result and ", " before appending the next element. The error dialogs get their yes button through AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes). The offline login branch and the flag_datecheck stamp both call AppHelpers.p with a dd-MM-yyyy SimpleDateFormat in Locale.US. All of this works. The only problem is that the names say nothing about what the calls do.

From the way these calls are used I can tell what each helper probably does. p formats the current moment with the formatter it is given, because its result is compared with the stored last-login date and written into flag_datecheck. q and s probably return a StringBuilder seeded with one string and with two strings, because .append(...).toString() is chained straight onto them. e probably sets the dialog window's background using the 0 argument and then returns findViewById for the given id. In other files, l joins three strings into the JPEG file name and y compares a decrypted preference value with "Y". I still need to read each body in AppHelpers before I fix the names, so that every name matches what the method really does and not what I guess.

I am renaming rather than wrapping. I could add descriptive methods that delegate to the old letters, but that would leave two names for each operation and nothing would push callers onto the new ones. A straight rename keeps one entry point per behaviour. The plan is p to formatNow, e to setBackgroundAndFindView, l to concat and y to decryptedPreferenceEquals. q and s both become newBuilder, overloaded by arity. That only works if AppHelpers has no other one- or two-argument newBuilder, so I need to check that the overloads stay unambiguous. Because every argument at these call sites is a String, I expect no resolution surprises.

The edge cases are all about keeping behaviour unchanged. The captcha loop must still join the views in captchaTextViews order, and the comparison must still ignore case. The array join must still start from "" and put ", " in front of each element exactly as s did today. The date stamp must keep the caller-supplied pattern and Locale.US, because it is compared as a string with "attdt" and with the last login date. Any drift in the format would quietly break offline login for the day.

Every caller outside this file has to move as well. That includes ObservationActivity, LoginResponseCallback, ByjusDashboardActivity, GeneralServicesFragment and CaptureTeacherDialogButtonListener, and probably more. The declarations in AppHelpers get renamed at the same time. A full build is the first guard, since a missed call site fails to compile. Something outside the compiler, such as reflection or keep rules, could probably refer to these helpers by name, so I want to search for the old letter names too.

A test should pin down that formatNow with a fixed dd-MM-yyyy Locale.US formatter gives the same string as calling format on a new Date directly. It should check that the one- and two-argument newBuilder overloads produce the same prefixes as before, and that the array join of a null or empty array still gives "". A quick manual pass over the login error dialog and the captcha flow would confirm that the yes button is still found and still wired to its listener.